The room tests each repeat the same steps to open a home-page section's "more" list, and read a TextView's text through an inline cast. The chat test should use one shared way to do both, so the tests stay short and consistent.

Right now chatOf in RoomChatTest opens the room list the long way. It finds the "推荐房间" label with byText, goes up to its parent, taps that parent's R.id.txt_more, and then takes next(main) as a HourseFansActivity. Later it waits on the chat title by casting findViewById(R.id.title) to a fully qualified android.widget.TextView. RoomFindTest and MyRoomsTest repeat the same "more" steps, and MyRoomsTest keeps its own private text helper. I want one copy of each idea in the shared RoomScreens base.

So chatOf calls more(main, "推荐房间") and waits on text(chat, R.id.title). The text helper lives in RoomScreens. I will confirm where more is defined and that it does the same tap-then-next as the inline steps. The explicit View import is then unused here, so I drop it.

Behaviour should not change. chatOf still returns a ChatActivity after waiting for its title to equal the room name, so the existing chat tests are what pin this down. One caveat: text casts to TextView, which is fine for R.id.title because the old code already cast it that way.